The movie trade views still swap their placeholder views through the old view-replacement helper. Other views in the module are moving to the newer stub-replacement utility. The original-order paid cell should use that same utility, so this code path is consistent and no longer depends on the old helper.

MovieOriginalOrderPaidCell's factory has two paths. It reuses an existing cell by calling setData(money). If there is no cell, it builds a new MovieOriginalOrderPaidCell from parent's context and swaps it into place with ContentViewHelper.replace(parent, cell, true). The surrounding deal-item views are moving off ContentViewHelper. In MovieDealItemBase, the three-argument replacePlaceholder call with true now maps to ViewStubs.replaceViewStubWithLayout, and the two-argument form maps to replaceViewStub. So the old helper can only be retired once every caller, this one included, has moved over.

This call passes true as the third argument, the same flag MovieDealItemBase passes for its packages placeholder. So I'm mapping it to replaceViewStubWithLayout and keeping the same arguments. I want to confirm that this variant keeps the layout-params behaviour the flag controlled before. The reuse branch doesn't change. I also need to update the import. A test should check that the new cell takes the parent's position, with the expected layout params, and that the reuse path still just updates the money.